The special menu item composables no longer build. Their preview functions construct SpecialMenu with only some of its fields and use sample data the project may not define. The module must compile again, without changing how SpecialMenuTagLayoutItem renders. The preview code should be kept somewhere for reference rather than thrown away.

The tag layout file ends with two private previews wrapped in AlrarioTheme. The first builds a SpecialMenu from only isReservableDaysRestricted, isFirstVisitOnly and isMonitor. The second passes isAlrarioExclusive and leaves the days restriction to its default, which its own comment admits is uncertain. If the SpecialMenu constructor has required parameters beyond these, probably neither call compiles, and that blocks the whole file. One option is to fill in every constructor argument, but I'd need each field's meaning and a sensible value just to keep a tooling preview alive. I'd rather move the previews out of the compiled sources, where they stay readable for whoever rebuilds them later.

With the previews gone, the Preview and AlrarioTheme imports become unused, so I drop them. The composable body and its tag logic stay untouched. The surgery layout item and the price item have the same kind of preview and need the same treatment. The price previews also rely on specialMenuJapanItem and specialMenuKoreaItem, which still need a look. The set-aside previews must not be compiled anyway, because the surgery one and the tag one share the name SpecialMenuTagLayoutItemPreview. The check that matters is that the module compiles and the tag item renders exactly as before.